Our calls to ApiClient.sendRequest pass the HTTP method as bare integers such as 0 and 1. A reader can't tell at a glance which calls are GET and which are POST, and a wrong number slips past review easily. Each call site should state its method by name.

In AddAlbumDialog the "ADD_ALBUM" call passes 1 as the method argument to ApiClient.sendRequest, with an album JSON body, so it means POST. Nothing at the call site says that except the number. The second parameter of sendRequest is probably handed straight to Volley, and Volley's own Request.Method constants give GET as 0 and POST as 1. Using those constants keeps the integer values identical while making intent readable, so behaviour should not change. I prefer that to a local constant or a project-specific enum, because the library already defines the names and ApiClient probably still takes an int.

The same pattern runs through other fragments and listeners, such as the album list, polls, events, OSR booking and quick calls, so each of those needs its literal replaced and the com.android.volley.Request import added. One OSR booking call has the tag "GET_TAG" but uses 1, so it becomes POST. Tags are left alone. A compile plus a check that the album create request still goes out as POST is enough.